The choice store that persists turbo choices to a JSON file still reads it through its own JSON helper and clock reference. It should use the same shared JSON configuration and clock as the rest of the app, so saved choices decode consistently. Load behaviour must not change.

Right now the constructor takes its clock from `CurrentTimeMillis.INSTANCE`. It loads "turbo-choices.json" by passing the file text and the `Stored` serializer to `JsonFormats.json.decode`. I want the store on the shared clock and the shared JSON format, and the decode call becomes the standard kotlinx `decodeFromString`. That call takes the serializer first and the string second, so I have to swap the argument order. Casting the result to `Stored` and the serializer to `KSerializer` stays as it is.

The load path must keep its three cases. A missing file gives a fresh `Stored` with no warning. A failed read or decode lands in the catch, which logs a warning and leaves the bad file until the next save. A test should cover all three, plus a round trip of saved choices.

The generated serializers now expose a lowercase `instance`. So every companion `serializer()` and every missing-field check that still uses `INSTANCE` needs updating, and I still need to search the project for other places that use them.